In the BottomSheetManager companion, the Activity parameter of `initialize` and `release` has an unclear, numbered name that reads like a typo next to the stored `activity` property. It should say what the activity is for, so the code and its doc comment read clearly.

Today `initialize` and `release` take a parameter called `activity1`, and the KDoc on `release` refers to it as [activity1]. The name only exists to avoid clashing with the companion's `activity` property. That makes `activity = activity1` and `activity !== activity1` easy to misread, and the doc link tells the reader nothing. The parameter is the Activity that owns the sheet: `initialize` stores it, and `release` clears `activity` and `dialog` only when that same Activity is being destroyed. So `owner` describes it better than `activity1`, and it still avoids shadowing `activity`.

This is a rename only. The identity check with `!==`, the early return, the lazy creation of `instance`, and the fact that `activity` is replaced on every call all stay the same. The KDoc link has to follow the new name. Kotlin callers that pass this argument by name (`activity1 = ...`) would stop compiling, so I still need to check the call sites. Behaviour does not change, so no new test is needed; the existing build and tests passing is enough.